When encrypted preferences can't be created, as under Robolectric, token reads silently return nothing. Requests then go out without Authorization, and a logged-in user always looks expired. Token storage should always yield a usable store so sign-in works and can be tested end to end.

Right now `TokenInterceptor` reads the expiry and the fallback access token through `TokenStore.encryptedPrefs`, which is nullable, and uses `?.` to cover the null case. When that store is null, `expirationDate` becomes 0L. Any user with `is_logged_in` set then counts as expired on every request, because `currentTime > expirationDate` always holds. The fallback token is also null, so after a refresh whose body has no access token, the retry never gets a new Authorization header. `AuthHeaderInterceptor` has the same problem: with no store it sends requests with no token. None of this surfaces as an error.

I want `TokenStore` to hand back a non-null store through an accessor, probably falling back to plain preferences when the encrypted ones can't be built. Callers then drop the null handling. Guarding each call site would keep the silent failure in place. Whatever writes the tokens has to go through the same accessor, or reads and writes will hit different stores, and that still needs a look. A Robolectric sign-in test should show that a wrong password shows `invalid_grant_error_description` and stays on sign-in, and that a correct password reaches onboarding.